The create-table and drop-table operations each carry their own copy of the same request handling: building the JSON request, sending it, closing it, and reporting success. The copies can drift apart. I want one shared path so both operations behave identically, and so fixes only need to be made once.

Today CreateTableOperation.execute picks the table name from "table" or, when that is empty, "tableName". It then builds an HttpRequest from the context settings and logger, accepts application/json, and sets a body holding the quoted TableName. It sends the request inside try/finally so the request is always closed. DropTableOperation sets httpmethod to DELETE and repeats the same steps without a body, then sets "success" to "true" and pushes output. I will move the shared part into a package-visible static helper on CreateTableOperation that takes the context and a body. Create passes its JSON, and Drop calls the helper with null. That is lighter than adding a common base class or a default method on TableOperation for two callers.

The delicate edge is the null body. Drop never called setBody before, so I still need to check that HttpRequest.setBody(null) behaves exactly like not setting a body at all. Tests should pin down three things. Create sends the quoted TableName and falls back to tableName when table is empty. Drop issues a DELETE with no body. Both report success true and close the request even when sending fails.